The chat database holder offers the user table's DAO under more than one accessor name, and callers split between them. Group and relation DAOs have the same problem. ChatUserLoader should reach the user DAO through the one name the rest of the code is settling on. That keeps call sites consistent and leaves room to retire the older accessor names.

ChatUserLoader fetches the user DAO in three places: the batch loader working over an id list, the single-user lookup that carries comeFrom forward in a one-element array, and getUsersByThread. All three call imUserDao() on the database from ChatDatabaseHolder. Elsewhere, callers use getUserDao() or imUserDao() for the same ImUserDao. The group and relation DAOs show the same drift, with getGroupDao() against groupDao() and userRelationDao() against relationDao(). The name being standardised on for users is userDao(), so I switch each of the three call sites to it.

This is a pure rename at the call sites. The returned type stays ImUserDao, and the queries behave as before, including getUserByEncryptedId and the comeFrom carry-over. The same rename has to go into PrivateChatServiceImpl, RecetpionistUserProvider, IMGroupProvider and the group handlers, and probably into further files. One caveat: IMGroupProvider.getTopChatList still calls getUserDao(), so I shouldn't assume every old name is gone yet. The main check is that the project compiles once the database class exposes only the new names. No behavioural test is needed beyond the existing loader paths.